The live-replay catalog tests only pass because the setup writes a stored value straight into app storage, one the app never writes under that key. With it, the catalog shows a record row that a real user never sees. The offline-catalog check and the record-download check both depend on that row. So the suite describes a screen the app does not produce. I want the tests to open the catalog the way the app really does and check what it really shows. Replay playback should still be covered without the forced state.

Today openCatalog signs in, goes to the course tab, and waits for the replays courseware row. Before tapping it, it puts the bought live-plus flag into MmkvStore. The app reads that flag but only ever writes it under a different key. With the flag forced, the catalog asks the server for the bought chapter list and shows "Live Class 1: Assets, liabilities and equity". Every test builds on that row. The offline test taps the replays courseware row again with the network off and expects the record row, openReplay taps the record row, and the job 13 test taps iv_replay_download on it. None of this follows a path the app itself can take.

If I drop the forced flag, the catalog asks for the trial list and keeps that apart. It finds no bought chapters, so it shows the continue_no_data string and no record. I would rather have the setup wait for that text and keep a reference to the PadRePlayChapterActivity on top. A first test then pins two things. The catalog's courseware is cw-4, which shows the tap on the course tab reached the right catalog. The record title does not appear. The class doc should say plainly that the catalog lists no records and point to openCatalog, so a reader does not take the empty list for a broken stub.

The replay tests still matter. The server's replay info for a record logs in and opens PadLiveRePlayActivity, and the error dialog closes it. Without a row to tap, I drive the step the row's tap would lead to. I build a Video the way the catalog row would carry it, with vID "REC-ACC-1-1" as in course.json's cw-4 and an empty back type. Then I hand it to the catalog's requestReplayUrl with a null second argument. That keeps the server round trip and the activity launch real and skips only the list the app does not fill. The alternative is to keep seeding storage, but that tests an invented state, which is what I am trying to get rid of. The sibling tests for the seckill and prize buttons face the same issue with setters that nothing calls. They move to clicking the bar's button directly, so this change matches them. I still need to check that requestReplayUrl and the cware field can be reached from the test package. If not, they need package visibility. I also need to check that a null second argument does not crash on the path the replay takes.

The offline test has nothing left to assert once the catalog stores no chapters, so it goes. The download test needs the replay row's download button, which the real catalog never shows, so it goes too. Its imports go with it: the ConnectivityManager and NetworkCapabilities shadows, ShadowStatFs, CourseCacheDatabase2, StorageUtils, DownloadIndex, DownloadPathUtil, StoragePermissions, DownloadCenter, DownloadConstants and MmkvStore. The static shadowOf import goes as well. The doc then covers jobs 10, 11 and 15 only.

One edge case is the wait. It must require both that the catalog activity is on top and that the empty text shows. Otherwise it could pass on the course tab before the catalog opens, or on a catalog still loading. Reading the string through R.string keeps the wait independent of the translated text.

The tests should pin the cw-4 courseware, the absent record, and the empty-list text. They should also confirm that the server's replay info for REC-ACC-1-1 still opens PadLiveRePlayActivity and that its dialog still finishes it.